The body of _Encrypt in AjustesActivity is one very long line padded with huge runs of spaces, with terse names like dkey and s. It is hard to read, review or compare with the matching decrypt routine in BackupActivity. It should read plainly, with unchanged behaviour.

Right now _Encrypt crams every step onto one line buried in whitespace. It gets an AES/CBC/PKCS5Padding cipher and builds a key and an IV from the bytes of "notepadaessecure". It encrypts input.getBytes() and writes the result through a RandomAccessFile opened "rw". It returns true, or shows the exception and, probably, returns false. Nothing about the logic needs to change. The problem is that nobody can see it at a glance, and the names differ from BackupActivity's _decrypt, which makes checking that the two sides match harder than it should be.

I'll put one statement per line and rename dkey to key and s to sk, so it mirrors _decrypt. There, I'm also renaming salt to key and fixing the comment, because that string is used as the key and IV, not as a salt. The transformation string, the key bytes, the IV and the write sequence all stay the same, so existing files still decrypt. A test should encrypt a known input with _Encrypt, run _decrypt on the same path, and check that the original text comes back.